VolleyErrorForwarder's error handler has a block that checks the error against several Volley error types and computes an isTimeout flag that nothing ever reads. It affects nothing and only confuses readers. The handler should just mark the request finished, log the error, and forward it to the callback.

Right now onErrorResponse calls client.onRequestFinished(), prints the stack trace, and then runs an if that tests whether the error is not a NetworkError, ServerError, AuthFailureError, ParseError or NoConnectionError. Inside it, it assigns a local isTimeout from an instanceof TimeoutError test. That local goes out of scope at once, so the whole block does nothing. After it, callback.onError(error) runs for every error anyway. I could try to make the flag mean something, for example by passing a timeout hint to the callback. But the comment says every error reaches the callback whatever its type, and no caller asks for a distinction, so deleting the block is the honest fix.

Once the block is gone, the imports for those six error classes are unused and go with it. ErrorListener and VolleyError stay. The order stays: the client is notified first, then the stack trace is printed, then the callback runs. A test should check that onRequestFinished is called before onError, and that each error type, including TimeoutError and ParseError, is passed to the callback unchanged.